The repair detail screen's holder for asynchronously loaded data is typed and named as a photo-picker state, and its value field is read as a pending URI. It actually carries loaded data such as the RepairDetail and Meta. The misleading name makes the screen code hard to read and easy to misuse. The wanted outcome is a general loadable type whose value is exposed as data, used consistently across every screen component.

Right now RepairDetailContent3 stores its photoState as a PhotoPickerState and passes it into ScreenContent. The sibling components do the same: RepairDetailSheet, RepairActionTask, RepairStartAction, RepairDetailRunner, RepairSubmitAction and OptionRowLambda. Some of them read pendingUri.getValue() and cast the result to RepairDetail or Meta. So the object is really a generic loading container, not picker state. RepairStartAction's signature string already refers to a components Loadable, which confirms what the type is. A wrapper or alias would keep two names for one concept, so I'd rather rename the type to Loadable and its field to data everywhere.

In this file the change is purely about types: the import, the field, the constructor parameter and the local in the composable body. Nothing here reads the field directly. The object is just handed to ScreenContent, whose constructor has to accept Loadable too, along with the RepairDetailScreens helpers such as runAction. Any remaining uses of pendingUri across the project still need a check. Since behaviour should not change, a test should confirm that the sheet still renders from a loaded RepairDetail and emits nothing when it is null, and that brand filtering still reads models from the loaded Meta.